The periodic cache refresh in Galvemex's init code is misleading to read. The task is named `hourlyTask` although it fires every 60 seconds, and its comment spells the interval out redundantly. Names and comments should match the actual 60-second period so maintainers aren't misled. Behaviour must not change.

Right now the init path creates a `Timer` and a `TimerTask` called `hourlyTask` whose `run` calls `GalvemexCache.RefreshCache()`. It is scheduled with `timer.schedule(hourlyTask, 0L, 60000L)`, so it runs once straight away and then every 60 seconds on the Timer's thread. The name says hourly, which is wrong. The comment is also clumsy: it restates 60000 ms as "every 60 seconds" across two lines. Someone skimming the code could easily believe the cache refreshes once an hour.

I'll rename the variable to a neutral `refreshTask`, which describes what the task does rather than a period that could drift out of date. I'll also shorten the comment to say the first refresh runs at once, then every 60 seconds. I'm not changing the delay or the period, because the goal is readability only. The rename is local, so it is updated in the same spot. Since behaviour is identical, there is nothing new for a test to pin down. At most, an existing check could confirm `RefreshCache` still fires at init.